The subscription price screen no longer builds, because the price map field on AugmentedSkuDetails has been renamed in the model, its mapper and the lifetime price updater. The quarterly and free-trial price labels should keep reading that map and showing the same text and plan ids as before.

Right now PriceListUpdater matches the product against the first two entries of MyApplication.subscriptionSkus. For the quarterly product it walks product.prices and, for each entry, stores the key in quarterlyId and writes each PriceDetails.price into mQuarterly. For the free product it does the same with freeId and mFreePrice, adding the "year" and "after 3 day" strings. Each pass overwrites the previous one, so the last key and last price win. PurchaseMapper now fills sku.mPrices and PayPriceUpdater reads it.mPrices, so the old prices name here is the only thing left unresolved.

I'm making the same rename here rather than adding a getter or alias on the model, because that would leave two names for one map. The loop logic stays exactly as it is. The mapper returns null for a "subs" product with no offer details. Whether a null product can then reach this updater still needs a look, because product.productId would then throw here. A test should pin down that a quarterly and a free product with a populated map still set the same id and label text as before.